The country list loader no longer matches the view model it works with: it refers to a country list field and an error dialog event that the view model now exposes under other names. Align the loader so the project builds, keeping its existing behaviour.

Right now the loader posts the `CountryListResponse` to `member.countryList`. It then launches `CardRegistrationTask` in the application scope. On an error response it sets `member.errorDialogEvent` to true, then sets either `deviceErrorEvent` or `errorEvent`, depending on whether the code is "device_id_invalid". The view model's members have probably been renamed or merged, so these references need updating. The response should now go to `messageState`, and the dialog flag should go to `loadingState`. Several other loaders and coroutines have the same kind of mismatch, such as `context` versus `app` and `adjustRequestCount` versus `updateRequestCount`, and they need the same alignment.

I am only changing names. The order stays the same: the list is posted first, then card registration is launched. Both error branches still set the shared flag before their specific event. A test should check three things. A successful load posts the response to `messageState` before registration starts. The "device_id_invalid" case sets `loadingState` and `deviceErrorEvent`. Any other error code sets `loadingState` and `errorEvent`.